When adding a WebDAV server, leaving the port field empty or typing something that isn't a number crashes the dialog when it is confirmed. Saving should still work, falling back to the standard port for the chosen protocol: 443 with HTTPS, 80 without.

Right now the confirm handler in WebDavServerDialog calls Integer.parseInt directly on the serverPort text and passes the result into the WebDavServer constructor. An empty field or any non-numeric entry throws NumberFormatException inside the click listener. Nothing catches it, so the app crashes instead of saving the server. The host, user and password handling already tolerates blank input, with guest mode chosen when the user name is empty. The port is the one field that has no fallback.

I'll parse the port into a local variable before building the server and catch NumberFormatException. In that case I pick the default from the same https checkbox that already selects WEBDAV_SSL or WEBDAV_PLAIN, so the port and the protocol stay consistent. I'm not adding a check on the range, so an out-of-range number still parses and goes through unchanged. A test should confirm three things: an empty port saves with 443 under HTTPS and 80 without, garbage text behaves the same way, and an explicit number is kept.